The helper that hands out view models and presenters has an unreadable class name, `pc`, and an unreadable method name, `a`. Call sites such as the TAN dialog's Bluetooth presenter setup are hard to follow. They should use a descriptive class and method name, with behaviour unchanged.

Right now `TanInputFragment` gets its Bluetooth presenter with `new pc(this).a(BluetoothPresenter.class)` and imports `app.core.pc` for that. Nothing reading that line can tell that it is the view-model provider scoped to this fragment. The same pattern shows up in `NotificationCenterActivity` for `NotificationStore`, and `ViewModelOwner` still refers to a `ModelProvider.Factory`. I am renaming the class to `ViewModelProvider` and its method to `create`. I am not adding a wrapper with a nicer name, because a wrapper would leave two names for one thing.

Every caller has to move at once: this fragment, `NotificationCenterActivity`, `ViewModelOwner`'s factory type, and probably more call sites that I still need to search for. Once the old import is gone, I need to confirm that `ViewModelProvider` still resolves in this file. The owner passed in stays `this`, so the presenter's scope should not change. The `state.a(getViewLifecycleOwner(), ...)` observer call is a different API, and I am leaving it alone. A test should check that the dialog still gets a `BluetoothPresenter` and that `onBluetoothStateChanged` still receives state updates.